The message dispatcher reads the battle slot lists (active, secondary and tertiary) from the shared state through a secondary alias name rather than the accessor's own name. Elsewhere in the codebase, thin aliases like this are being retired so that each operation is known by one name. The dispatcher should read the same slot lists through the canonical accessor, with no change in which screens open or what they receive. Keeping two names for one operation makes the code harder to follow and to search.

In the dispatcher's switch, cases 6, 7, 9 and 10 build BattleMenuScreen or TextMenuScreen instances from the slot list that `AppState.licenseState.slotsFor(...)` returns for Flags.ACTIVE, SECONDARY or TERTIARY. Cases 11 and 12 index the ACTIVE list with `command.target`. A null entry there is answered with `respond(command.playerId, (byte) -1)` and no screen. `slotsFor` is probably just another name for `getWindow` on the same object, in the same way that `getOccupant` on MonsterSlot only forwards to `getMonster`. That alias is being removed in the same sweep, and IncubatorScreen is moving over to `getMonster`. Other call sites are also being pointed at single names, such as `select` in DebugCommand and `load` in DispatchTask6.

I am switching every call in this switch to `getWindow` and leaving the arguments, flags and surrounding logic exactly as they are. Keeping `slotsFor` as a forwarding method would go against the point of the sweep, so each caller has to move. Before anything goes, I still need to confirm that `getWindow` returns the same list type and contents that `slotsFor` did. The `.get(command.target)` calls and the null check in cases 11 and 12 depend on that. I also need to find any remaining `slotsFor` callers elsewhere in the project before the alias itself is deleted.

The null-slot path is the edge case that matters most. An empty active slot must still produce the -1 response and return early without opening PokemonInfoScreen or the case 12 screen. A test should drive cases 6 through 12 and check two things. First, each screen receives the list for the right flag. Second, a command whose target points at an empty ACTIVE slot yields a -1 response and creates no task.